The class that holds the hashed animation and sound ids is called ResourceIds. That name says little about what the class holds. Most of its uses are animation states passed to play or compared in onStateChanged and onAnimationEvent, such as BonePathMover's animStand23 and animL2R. The class should get a name that says it holds animation ids, and every caller across the game objects should use that name. Behaviour must not change: the same ids, the same initialization, and the same animation and sound logic.

BonePathMover imports ResourceIds and reads two fields from it. In the constructor it plays animStand23 with no loop before the first update poses the skeleton. In its update, while triggered, not landed and not already in animL2R, it plays animL2R once and captures the bone and anchor points as the baseline. In onStateChanged, when the state it gets is animL2R, it plays animStand23 again. None of this logic needs touching. The only change is the class the ids come from, so the import and each qualified reference switch to the new name.

I am renaming the class outright rather than keeping ResourceIds as a forwarding shim. It is final, so it cannot be subclassed. A second class copying its fields would duplicate static state, and it would blur the documented rule that the first read of any field runs every initializer, in textual order, through PlatformService.computeHash. A plain rename keeps that initialization as it is. I am also not splitting the sound ids out: eventId546, eventId501 and soundExplosion stay in the same class for now. Moving them would change what runs on first access, and that is a separate decision.

The rename reaches many actors: Bouncer, Boulder, SpinningSprite, FlowerCheckpoint, FloatingHazard, Butterfly, Crusher, BouncingEnemy and more. Some of them probably reach the class through the same package or a wildcard import rather than an explicit import, so I still need to search for every textual use. I also need to check for any reflection or string reference to the old class name. To check the result, the project should compile with no reference to ResourceIds left. A test should pin down that BonePathMover still plays animStand23 at construction, switches to animL2R once when triggered, and returns to animStand23 in onStateChanged, with the same hashed id values as before.